The order expiration editor still reads and writes the order's expiration through older accessors: it matches entries by an id, reads and stores the GTD time on the order itself, and titles entries with a separate title field. The selector, the GTD picker flow and the cancel handling are moving to the order's parameters (expiration and expiry time) and to matching by ordinal. The editor must use the same state, so that choosing GTD, setting its date and time, cancelling, and showing the current choice all stay consistent with one another.

Right now the editor reads and writes state in a different place from the rest of the flow. To find the current entry, it compares each available expiration's `id` with `getOrderData().order.expiration.id`. `formatExpiration` reads `order.gtdDate` for GTD and returns `title` for everything else. `onTimeSet` rebuilds the time from `order.gtdDate` and writes it back through `setGtdDate`. The selector picks an expiration by matching the item id against `ordinal`. The cancel path restores state through `parameters.expiration` and `parameters.expireAt`. That gives two different keys and two places to store data. The date picker now writes `parameters.expireAt` and the cancel listener restores `parameters.expiration` and `parameters.expireAt`. If the editor keeps using `order.gtdDate`, the time step would start from the wrong day and the label would show a stale value.

So I'm moving the editor to the same fields. Matching uses `ordinal` against `parameters.expiration.ordinal`, the same key the selector and item mapper use. The GTD label and `onTimeSet` both read `parameters.expireAt`, and `onTimeSet` writes it directly. Non-GTD labels use `name`. The `binder` field gets typed as the exchange interface the selector now implements, so callers can reach `observeItems` and `select`. I'm not keeping the old setters as a bridge: the cancel listener already stops using them, and a second storage path is exactly the split I'm removing. One thing still needs a look: `setGtdDate` may have had side effects, such as notifying observers, and a direct assignment would skip them.

Some behaviour should stay the same. The loop still keeps the last match, and an earlier selection survives when nothing matches. An expiry of 0 still shows a dash. Seconds and milliseconds are still zeroed. Tests should cover these cases:
- picking GTD, then a date, then a time leaves `parameters.expireAt` at the chosen day, hour and minute with zero seconds;
- cancelling restores the prior expiration and expiry;
- the label is a dash at 0 and the enum name for non-GTD entries.